Model classes reach the API service through several different calls. Some use `repositoryManager.getService`, some `repositoryManager.obtainService`, and some go through `retrofitHolder`, with either `getService` or `create`. This ranking model uses `getService` for every endpoint: ranking, sharing, gift bags, activity level, sign-in config, confirming sign-in and learn-time ranking. Every model should get its service through the single repository-manager entry point, so the data layer behaves consistently and any later change to how services are created or cached happens in one place.

Right now every method in RankingModel calls `repositoryManager.getService(ApiService.class)` and then the specific endpoint. That covers `getRanking(page, pageSize)`, `handleShare` with the Gson-built JSON body holding `nickName`, `getPracticeGiftBags`, `getActivityLevel`, `getSignInConfig`, `confirmSignIn` and `getLearnTimeRanking`. Across the other models the same lookup is spelled three or four ways, and some of them skip the repository manager and use `retrofitHolder` directly. That inconsistency is the whole problem. Nothing in this class is functionally broken, but the scattered accessors make it unclear which path owns service creation and caching.

I'm standardising on `repositoryManager.obtainRetrofitService(ApiService.class)` everywhere. The models already hold `repositoryManager`, so routing through it is simpler than keeping `retrofitHolder` as a second access point. Keeping `getService` or `obtainService` as the canonical name would still leave the other spellings behind. I'm keeping this edit mechanical. The endpoint calls, their arguments and the request bodies stay exactly as they are, including the `nickName` map serialised with Gson. Return types stay the same too.

Beyond this file, the other models get the same swap: StudyPlanModel, SpecialityDateModel, WrongTopicModel, DurationModel, TaskModel4, EndPlanModel, LecturerCollectionModel and more. After that I still need a look at whether the old accessors have any callers left before deciding what to do with them. I also need to confirm that `obtainRetrofitService` returns the same cached `ApiService` instance that the older paths did, so that interceptors and base URL don't change. A test should pin down that each RankingModel method still hits the same endpoint with the same arguments, for example a mocked repository manager returning a stubbed `ApiService`.